Exporting a form to a spreadsheet can fail partway without anyone being told. When the table has fewer column names than the column count, or none at all, the export breaks, and the error is only logged. The export should finish with blank names for the missing columns, and any real failure should reach the caller.

The content-writing loop indexes formContext.tableColumnNames[i] for every i below columnSize. If that array is null or shorter than columnSize, this throws. The later width-sizing loop does the same lookup. The catch block only calls LOG.error and returns. The caller then likely carries on as though the sheet was written, leaving a partial or empty file with no sign of trouble. I'll fall back to EMPTY for a missing name in the cell loop, so every data column is still written. The width loop makes no sense without a name, because it looks up colToWidthMapping by name. So there I'll stop iterating once the names run out instead of inventing a key.

Beyond those bounds problems, I want other failures to surface, so the catch will rethrow as a RuntimeException after logging. Callers that relied on silent failure may need a look. One edge case: colToWidthMapping.get(columnName) can still return null for a name it doesn't know, and unboxing that would throw. With the rethrow, that failure now surfaces instead of being swallowed. Tests should cover null names, short names, and that an exception propagates.